On the screen that lists one issuer's documents, every tap on a document starts the TorvoLin login or sign-in flow, whichever document was tapped. A user whose locker is already linked cannot open a document from this list. Instead they are sent back into a login they have already done.

Tapping a document should open that document's form when the locker is linked. It should offer the login or sign-in flow only when the locker is not linked.

The loading shimmer, the error dialogs and the return to the logged-in home after a successful web login should keep working as they do now.

Today the activity builds a DocumentAdapter2 and sets its onItemClick to a lambda that calls doOnLoginClick and ignores the tapped item. doOnLoginClick reads "PrefTorvolinLinked" from the AppRepository. When the value is not "Y", it runs login init and clears the saved service keys. When it is "Y", it runs sign-in init. So a linked user gets sign-in again instead of their document, because the click has no idea which document it came from.

The click needs both the tapped document and the issuer. Where the list is built, only the issuer and the document list are in scope. I will give the adapter a click handler built from the activity and the issuer, and I will set it through setOnItemClick, the way the global search screen already wires GlobalSearchItemClick. That handler probably checks the linked status and either opens the document's form or falls back to doOnLoginClick. Keeping the decision in one handler stops the list setup from knowing about locker state.

The sibling screens have already moved their result callbacks, event collectors and click logic into the shared handlers package, so I will do the same here. The two launchers get DocumentByIssuerLoginCallback and DocumentByIssuerRestartCallback in place of inline lambdas. The restart callback is meant to restart TorvoLin unless the page was cancelled. The back click becomes DocumentByIssuerFinishAction. The two launchMain blocks become collectDocsByIssuer and collectDocumentByIssuerLoginEvents. For the handlers to reach into the activity, several members lose their private modifier: the launchers, the pre-login handlers, restartTorvoLin, doOnLoginClick, setupRecyclerview and the shimmer helpers. I could have kept the inline lambdas and changed only the item click. That would leave this screen as the odd one out, and the handlers would still have to call into it.

The order inside onViewCreated stays the same. Both collectors are launched before getDocumentByIssuer is called, so the first emission is not missed. The document collector has to keep the shimmer showing until the first list arrives and rebuild the list on each later emission. The login collector has to keep watching all three events at once: init success, success and failure. If these collects ran one after another, only the first would ever run.

Other fixes come with this work. The title uses a raw integer resource id; it should be R.string.documents_by_issuer. The binding has been renamed, so the code must now use subtitle, recyclerView, shimmerLayout and layoutRoot. Clearing the service keys goes straight to viewModel.storageRepository.setStringSharedPreference, keeping INTENT_VALUE_KEY. The error text still prefers event.reason, then event.res, then server_error. removeLoader in onResume and in the failure path now targets layoutRoot.

Tests should cover these cases. With "PrefTorvolinLinked" set to "Y", tapping a document opens its form and starts no login. With any other value, the login flow runs and the service keys are cleared even when offline. The shimmer is hidden once the first list arrives. A RESULT_OK from the web login opens the logged-in home with from_digi_login set to true. A cancelled post-sign-in page does not restart TorvoLin. A failure event shows the dialog with the right message, following the fallback order above.